The audio capture and playback class sets up AudioRecord and AudioTrack using bare integers: channel config 16, format 2, stream type 3, playback channel 4, mode 1, audio source 0, and state checks against 1. Nobody reading the code can tell what these mean without looking up the Android docs, and it is easy to get one wrong when changing the setup. I'd like the configuration and state checks to say what they mean in platform terms, with exactly the same runtime behaviour as today, so the audio setup is readable and safer to change.

Right now the class holds static fields for the recording and playback setup: channelConfig is 16, audioFormat is 2, streamType is 3, playbackChannelConfig is 4 and playbackMode is 1. openRecorder builds an AudioRecord with source 0 and a hardcoded 16000 rate, and then checks getState() == 1. The track-opening code builds an AudioTrack from streamType, playbackSampleRate, playbackChannelConfig, the shared audioFormat and bufferSize, and playbackMode. The stop and release helpers check getState() == 1 too. Every one of these numbers is the value of an Android SDK constant, so the plan is to name them rather than change them.

The mapping is what I have to get right, because this must stay a no-op. 16 is AudioFormat.CHANNEL_IN_MONO. 2 is ENCODING_PCM_16BIT. 3 is AudioManager.STREAM_MUSIC. 4 is CHANNEL_OUT_MONO, and it is not the deprecated CHANNEL_CONFIGURATION_MONO, which equals 2. 1 is AudioTrack.MODE_STREAM. 0 is MediaRecorder.AudioSource.DEFAULT. 1 is STATE_INITIALIZED on both AudioRecord and AudioTrack. I use the class that matches each object's own state check so that no reader mixes them up. This needs imports for AudioFormat, AudioManager and MediaRecorder. One snag: the project's own AudioSource import from the speech SDK clashes by name with MediaRecorder.AudioSource. So I write the source as MediaRecorder.AudioSource.DEFAULT and do not import the nested class.

I could also replace the 16000 literal in the AudioRecord constructor with sampleRate. That is a separate cleanup, though, so I'm leaving the literal where it is to keep this change purely symbolic. The comments about failure handling still hold. On a failed init the recorder is kept, and stop() runs only on an initialised instance while release() always runs.

Behaviour does not change, so the value of a test is in pinning the constants. A simple JVM or instrumented test could assert that channelConfig, audioFormat, streamType, playbackChannelConfig and playbackMode still equal 16, 2, 3, 4 and 1. That catches anyone who later swaps in a deprecated alias with a different value. Other files in the project probably use similar magic numbers and may need the same treatment, so I should look at them separately.